The map screen no longer builds against the current main activity, map view model, driver manifest adapter and address-confirmation dialog. The names, nullability and types this fragment relies on have moved: duty state, navigation-running state, call and auth callbacks, adapter duty and off-duty setters, the arrival-confirm callback signature and the GPS reporting interval type. The fragment needs to compile and behave exactly as before, still observing the same state, still registering and clearing the activity callbacks, and still starting ETA updates at the configured interval. No behaviour change is intended.

Right now the fragment talks to its collaborators through names and shapes they probably no longer offer. It observes `viewModel.navigation_running`, reads `onDuty` from the activity's view model, assigns `onDuty` and `offDutyTime` on the `DriverManifestAdapter` as if they were properties, calls `setCallInterface`/`setAuthInterface` on `MainActivity`, passes `gpsReportingIntervalSeconds` straight into `startSendingEtaUpdates`, and overrides `onArrivalConfirmClick` with a nullable dialog parameter. Each of these is a compile error against the current state of those classes, so the screen as a whole fails to build.

The cause is outside this file: the other classes changed their public surface. The view model field is now `navigationRunning`, the activity's duty LiveData is `isOnDuty`, the activity exposes `callInterface` and `authInterface` as assignable properties, the adapter most likely exposes `setOnDuty` and `setOffDutyTime` as plain functions rather than property setters, the interval is probably an `Int` while `startSendingEtaUpdates` wants a `Long`, and the confirmation listener now declares a non-null `AddressConfirmationDialogFragment`. I still need to look at each declaration to confirm these types before touching the call sites.

I want to adapt the call sites rather than add shims or aliases in the other classes. Keeping the old names alive elsewhere would leave two spellings for the same state and invite drift, and this fragment is the consumer that has to catch up. For the interval I convert with `toLong()` at the call, which is lossless for any sane seconds value, instead of changing the business-rules type, which other code probably reads. For `isGooglePlayServicesAvailable` I pass `requireContext()` because the API wants a non-null `Context`; the method runs while the fragment is attached, so it should not throw. The observers for `navigationRunning`, `location` and `progress` get nullable type arguments so the anonymous `Observer` matches a LiveData whose value type is nullable and the existing `onChanged(...: X?)` overrides still line up. The duty and off-duty observers keep `Observer<Boolean>` and `Observer<Long>` as they are.

On edge cases: the null handling inside the observers stays the same. `isRunning?.let` still skips null, `onLocationUpdate` and `onProgressUpdate` still receive possibly-null values, and the duty observer still defaults to `true` when the value is null via `t ?: true`, now passed into `setOnDuty`. `setOffDutyTime(t)` passes the possibly-null `Long` through as before, so the adapter must accept null there; I need to check that. With the arrival callback now non-null, the existing `dialogFragment?.dismiss()` becomes a redundant safe call; it is harmless and I leave it so the body stays untouched.

The activity callback registration has to stay paired: `onResume` sets `callInterface` and `authInterface` to this fragment, and `onDetach` sets both back to null through `baseActivity`. I keep that symmetry so a detached fragment never receives call or auth events. Nothing else in the fragment should need to move, though I will let the compiler point at any remaining reference to the old names.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm that after resume the activity's call and auth interfaces point at the fragment and are null after detach, that toggling the activity's duty LiveData updates `viewModel.isOnDuty` and the adapter's duty flag, that off-duty seconds reach the adapter, and that map load starts ETA updates with the configured interval as a `Long`.